The save flow in RingtoneSaveThread and nearby listeners uses bare magic numbers: -1 as the activity result, 0 as the toast duration, and 30 as the SDK level for the storage-location branch. Readers have to lean on comments to decode them. These spots should use the framework's named constants so the intent is self-evident, with no change in behaviour.

Right now, after inserting the saved ringtone into MediaStore, the thread calls activity.setResult(-1, …) with a comment explaining that -1 means RESULT_OK. It then shows a toast with duration 0. Later it branches on Build.VERSION.SDK_INT >= 30 to choose between the first external media dir and the external storage root. All three numbers match platform constants: Activity.RESULT_OK is -1, Toast.LENGTH_SHORT is 0, and Build.VERSION_CODES.R is 30. Swapping them in therefore leaves runtime behaviour identical, including the boundary. The comparison stays >=, so API 30 itself still takes the media-dir path.

I'll import android.app.Activity here and shorten the result comment, since the constant now carries that meaning. The comment about which directory each API level targets stays, because it explains the choice and not the number. The same literals appear elsewhere: SaveFileClickListener and TrimAudioActivity.createUniqueOutputPath have the same SDK 30 check, and TrimAdCallback has a setResult(-1, …). They should change together so the codebase is consistent. There is no behaviour to test beyond confirming that the save still returns RESULT_OK with the MediaStore URI and picks the same folder on API 29 versus 30.